The Opus recorder reaches the encoder and the Speex DSP helper singletons with `getInstance()` calls. Those singletons are now meant to be reached from Kotlin through their `instance` property, so the recorder no longer matches and probably does not compile. I want every use in the recorder to go through that accessor: encoder setup, DSP setup, release, and the per-frame path. Recording behaviour must not change. The audio pipeline should keep working exactly as it does today, and there should be only one way of reaching these two singletons from this code.

Right now `OpusRecorder` calls `OpusEncoder.getInstance()` in several places. It does so inside `synchronized(lock)` when it initialises the encoder with the output path and sample rate, in `releaseResources` under the same lock before it sets `encoderReleased`, and on every frame where `writeSamples` runs. The frame path has three branches: after WebRTC processing, after AGC, and on the gain branch that uses `PcmUtils.applyGain`. `SpeexDspUtils.getInstance()` is called in the same style to initialise with sample rate and frame size, to release inside a try/catch, and in `processFrame` when `useSpeex3A` is on. Both singletons are now probably exposed as an `instance` property, so these call sites are the part that is out of step.

I'll switch each call to `.instance` and leave everything around it untouched. That means the lock, the `encoderReleased` flag, the `stopRequested` early return, the swallowed exceptions on release and the branch order all stay as they are. I could add `getInstance()` wrappers back onto the two classes instead, but that would keep two accessor styles alive. The rest of the codebase is being settled one way or the other class by class, so editing the call sites is cleaner. One thing to watch: `SpeexUtils` is a different class, and it is moving toward a `getInstance()` function. I must not mix it up with `SpeexDspUtils`.

The main edge case is object identity. `instance` has to return the same object that init, frame writes and release all act on. Otherwise a release could hit a fresh encoder while the old one keeps the file open. A test should record a short clip in each processing mode (WebRTC, Speex with AGC, plain gain) and check that a valid Opus file comes out. It should then stop and start again, to show that release followed by re-init still works.